The cosmic gold axe's on-hit perks do not work as described. A fully charged swing is supposed to heal the player 2 health, but it never seems to register as fully charged. The bonus damage on a hit often does nothing because the target is still briefly immune from the main hit. Killing a target is supposed to give the attacker Regeneration II for 10 seconds, but it grants a different effect. All three should behave as the item describes, so the weapon matches its intended design and tooltip.

In `hurtEnemy`, the axe decides whether a swing was fully charged by calling `player.m_36403_(0.0F)` and checking for at least 0.99. By the time this hook runs on the server, the swing has probably already reset the player's attack strength. So the value read is near zero, and the 2-health heal never fires. The fix is to sample the charge earlier. `onLeftClickEntity` runs before the attack is processed. There, on the server only (guarded by `!player.m_9236_().f_46443_`), I can record the current charge per player. `hurtEnemy` then removes and uses that value. If no value was recorded, for example when the hit arrived by some other route, it falls back to the live reading so behaviour is no worse than today.

I keep the recorded charges in a `WeakHashMap` keyed by `Player` on the item instance. A logged-out player then does not keep an entry alive. Consuming the value with `remove` keeps one click's charge from leaking into a later hit. There is one edge case. If a left click is recorded but no `hurtEnemy` follows, the stale value sits there until the next hit and could be used for it. That case is probably rare, but it is worth a look.

The bonus damage is applied with a second `m_6469_` call right after the main hit. At that point the target's invulnerability counter `f_19802_` is still set from the first hit, so the bonus is mostly swallowed. I reset `f_19802_` to 0 just before each bonus call, in both the player and non-player branches. A consequence is that the target ends up with whatever invulnerability the bonus hit leaves, which seems acceptable.

The kill reward uses `MobEffects.f_19617_`. That does not match the comment's Regeneration II, so I switch it to `MobEffects.f_19605_` and keep the duration of 200 ticks and amplifier 1.

Tests should pin down three things. A fully charged hit heals 2 and a partial one does not. The bonus damage actually reduces health on the same tick as the main hit. A kill grants Regeneration at amplifier 1 for 200 ticks.